The station coverage in the data-jobs test only checks the raw HTTP adapter. It never checks how the station provider behaves over time: stations that age out, a known beacon renewing its station, and lookup failures reaching registered listeners. That provider-level behaviour should be pinned down in StationJobsTest.

Right now DataJobsTest calls StationHttpAdapter directly, once with findStationsNearby and once with findStations, through a retrofitCall helper. That proves the endpoints answer, but it says nothing about the provider that the app actually uses. I'll move station coverage into StationJobsTest, next to the existing beacon test. In DataJobsTest I'll drop the station part, the helper, the now-unused imports, and the mention in the KDoc. The test method also gets renamed so its name no longer mentions stations.

The new test registers a listener, then feeds a position near Bern and expects "Bern" first. A scan of major 2, minor 1 should then give "Bern Wankdorf". Next I advance the clock by 61 seconds and scan the same beacon again. The update should now list only "Bern Wankdorf": the beacon renews its station, and the position's stations have aged out. I expect the cutoff sits around one minute, but I still need to check the provider's exact freshness limit. Last, I stop the backend and send a position again. An error with a non-null cause should reach the errors queue and not be swallowed.